The upglide double-stream repository no longer matches the APIs it depends on. The ad manager, the feed ad SDK wrapper, the status view model, the verify utility, the error-code helper, the group converter and the mix-list service have all been renamed or reshaped, so this class is out of step with them and probably fails to build. It needs to be brought back in line with those current APIs. Fetching, parsing, ad insertion, failure reporting and status persistence for the double stream should behave as they do today.

The repository builds a request for the double stream, fetches it through `mixListService.getDoubleStream`, and parses the mixed list into `FeedCardData`. Along the way it relies on several outside members. It reads `adManager?.getAdNative()` and the `adManager?.baseRequest` property, and it calls a free-standing `getOrThrowWithCallback(result2)`. It uses `AdUtils.resolveErrorCode`, `UIPictorialStatusViewModel.statusService`, `VerifyUtil.isBlocked()` and a converter argument named `cache200`. It also uses Java-style getters such as `getPictorials()` and `getUniqueAd()`. For ads it calls `adManager.createAdRequestInfo`, which returns a `FeedAdNative.RequestInfo`, and then `requestAd` on the native SDK.

Those collaborators have moved on. The ad manager now exposes `adNative` as a property and builds its request context through `buildContext()`. The request info type is now `AdRequestInfo`, produced by `buildAdRequest`. The SDK call that adds a feed ad is `addFeedAd`. The status service is reached through `instance`, and the verify check is `isVerifyMode()`. The error helper is `mapErrorCode`, and the converter's predicate argument is `filter`. Group and card data expose Kotlin properties, and the result-checking helper is now an extension. I'm only changing this one file, so the fix is to update each call site here.

I could add compatibility aliases or thin adapters in the other classes so this file stays untouched. That would leave two names for the same thing and spread the old vocabulary further. Migrating the call sites keeps the logic exactly where it is and changes only how the dependencies are reached.

Two spots need more than a rename. First, `getDoubleStream` probably now returns a nullable result. I'll wrap it in `checkNotNull` with the message "no double stream result", so the later `result2.second` accesses stay non-null. A null result then throws an IllegalStateException inside the existing try. I still need to check what the surrounding catch does with it, so that it ends up on the same failure path as other request errors. Second, `buildContext()` looks like it may construct a context instead of returning a stored field. It is called once when building params and once per parse, and each result is reused across the loop. I should still confirm it is cheap and has no side effects.

The semantic renames need a check that the meaning did not shift. `isVerifyMode()` takes the place of `isBlocked()`, and the condition stays negated, so ads are added only when not in verify mode. I need to confirm that verify mode is the same state that "blocked" described. Likewise `mapErrorCode` should keep `resolveErrorCode`'s contract, because its result goes straight into `AdStatReporter2.reportSkip`. `filter = { false }` should mean the same as `cache200 = { false }` did. The ad position remains `index + 1`, based on the raw server index, and `addFeedAdNative` still runs only when both `adManager` and `baseRequest` are non-null.

Tests should check a few things. A null return from `getDoubleStream` should surface as the "no double stream result" failure. An unsuccessful result should report the mapped error code and record the request failure. An advertisement entry at list index i should request SDK slot i + 1, and a null ad should add no card. In verify mode, ad slots should produce no ad cards. Group entries should still produce one card per converted group, with score and page state copied over.